Screens built on the app's base activity that have no presenter can't easily make a server call. Today the order screen carries its own private helper that subscribes, routes errors to the app's error handler and shows the server's message when the response code isn't a success. Other presenter-less screens, such as the new image-text lesson, need the same behaviour. It should be available to every screen in one place, not copied into each.

The order activity keeps its own generic request(Observable<T>, Consumer<T>) for BaseResponse subtypes. It composes RxUtils.applySchedulers(this, false) and subscribes with an ErrorHandleSubscriber built from an RxErrorHandler field, which is set in setupActivityComponent. In onNext it shows response.getMsg() when isCodeSuccess() is false. Otherwise it hands the response to the consumer, and any exception the consumer throws goes to onError. That is exactly what other screens without a presenter need, so I'll lift the method into BaseAppActivity as a public generic method. I could add an errorHandler field to the base and fill it from setupActivityComponent. But subclasses override that method, and each would have to remember to store it. Instead I'll get the handler lazily through ArmsUtils.obtainAppComponentFromContext(this).rxErrorHandler() when a call is made. The base class also gains the imports.

The order activity then drops its copy, the RxErrorHandler field, its assignment and the Rx imports, and it calls the inherited method unchanged. The method is made public rather than private, so a subclass can't shadow it with a weaker-access private copy. A test should pin down three things. A non-success code shows the message and skips the consumer. A success code calls the consumer. A consumer that throws ends up in the error handler and doesn't crash.